The group info page needs a way for the owner to change the group's avatar by tapping it and choosing a photo from the album. Once the upload succeeds, the page should reload and show the current info and members. Reloading must never duplicate the member list.

Today `GroupInfoPresenter.load()` fetches the group info first and then the members, because the role decides which member actions apply. `onSuccess` appends every member through `getView().addMember`. It never clears the list itself. The activity's `reload()` clears `memberAdapter.getData()` before calling `load()`, so only callers that go through `reload()` are covered. The new avatar dialog's success callback will want to refresh the page as well. That makes one more entry point that would have to remember to clear first. Calling `load()` directly from there would double the member list.

So I am moving the clear into the presenter, at the point where the member response arrives. Then every call to `load()` replaces the list. The activity can drop `reload()` and call `presenter::load` from `onRestart`, from the member menu callback and from the avatar callback. I also need to update the doc comment to say that reloading replaces the members. Clearing inside `onSuccess` rather than before the request means a failed fetch probably leaves the old members visible, which seems preferable. A test should check that after an avatar upload the stored file bytes match the picked picture and the info endpoint is requested a second time.